The dispatcher class in app.bridge does not build. It implements Kotlin's one-argument function type without type arguments. It imports Sequence and SQLiteConnection from package paths that do not exist. It also leans on two helper objects with unclear names, t_2 and m1_2, for indenting a line and for looking up column indexes. I want it to compile against the real Kotlin, Room and SQLite types, and to read clearly. The three branches should keep their observable behavior: the two-tab indent, column lookup by name before stepping, and returning the iterator unadvanced.

Today `MultiFunction` picks a branch from `kind`. Kind 0 casts its argument to `Line` and passes a two-tab string and `line.text` to `t_2.e`. Kind 1 reads every channel row from a statement. Before the loop it resolves each column position by name through `m1_2.z`, and the loop reuses those positions. Any other kind casts the argument to `Items` and returns its iterator without advancing it. The class implements `Consumer2`, an alias for `kotlin.jvm.functions.Function1`, but gives no type arguments. That alone keeps the class from compiling. The imports `sequences.Items` and `sqlite.ReadBuffer` also point at packages that are not real.

The fix starts at the header. I alias `Items` to `kotlin.sequences.Sequence` and `ReadBuffer` to `androidx.sqlite.SQLiteConnection`. Keeping the local names means the KDoc and the branch bodies still read the same. The class becomes `Consumer2<Any?, Any?>`, which matches the existing `invoke(line: Any?): Any?` signature. Since `Sequence` is generic, the cast in the last branch becomes `Items<*>`. A star projection is right here because the branch only hands back `iterator()` and never looks at the element type.

For the column lookups I use Room's `androidx.room.util.getColumnIndexOrThrow` in place of `m1_2.z`. What `m1_2.z` does is unclear from its name. The comment about resolving positions by name once, before stepping, is what I want to keep, and Room's helper does exactly that. It throws when a column is missing, which probably matches how the old helper behaved; I still need to confirm that. I leave every column name and the order of the lookups alone, so the row mapping below them does not need to change. I could wrap the lookups in a small local helper, but a direct call reads closer to the rest of the Room-style code and adds no new name.

Kind 0 is where behavior could drift. I do not want to keep depending on `t_2.e` or on a `Line` type just to indent text. Instead the branch casts its argument to `CharSequence` and returns `"\t\t"` prefixed to it. This assumes `t_2.e` was a plain concatenation of its two arguments, which is probably true but needs a check. It also changes what callers pass: a character sequence instead of a `Line`. I need to look at every call site that builds `MultiFunction(0)` and make sure they pass text rather than the `Line` object. The KDoc still says kind 0 handles a Line and still promises a ClassCastException for null or wrong types. It needs a look, both for the argument type and for whether casting null to a non-null type really surfaces as ClassCastException on the current Kotlin version.

Nearby classes are getting the same kind of fix-up. `c_2` now declares `Mapper<Any, Any>`, and `ActionHandler` aliases `AudioTrack2` and reads `name` as a property. Nothing in this class depends on those classes. Any other place that calls `t_2.e` or `m1_2.z` will still need its own pass.

A test should pin down three things. Kind 0 with a string returns that string prefixed by exactly two tab characters. Kind 1, against a table whose columns are in an unusual order, still maps each field correctly and returns rows ordered by `lcn`. The fallback branch, given a sequence, returns an iterator that has not consumed its first element. Passing a wrong argument type to each branch should keep throwing a cast exception.